When two users' voice intros end in the same last segment of their address (for example both end in intro.amr), the downloaded clip for the first is reused for the second, so the wrong person's voice plays. Each user's intro should be stored and played as its own clip.

Right now DownloadVoiceThread splits voiceUrl on "/" and uses only the last piece as the file name in the cache folder from PathManager's getPath(0). If that file exists, it is returned without downloading. So any two clips sharing a final segment collide. Whichever was fetched first wins, and every later user with a matching tail gets that cached file. The cache check is fine. The key is too weak.

I'll derive the name from the whole address instead. I strip a leading "http://" and turn every "/" into "_". Then the name carries the clip's whole path and stays a flat file name in the folder. The same name has to go both to the exists check and to FileDownloader.download, so they agree. Addresses without the scheme, like "server.example/voice/9/intro.amr", simply keep their host as a prefix. The test should open two users' spaces whose intros share "intro.amr". It should check that each downloads to its own file named like "server.example_voice_<uid>_intro.amr" and plays its own content and length.